The list-height helpers for lists nested in a ScrollView live in the `helper` package, and each screen that needs one calls it from there. I want these helpers kept together in one util class, and every caller, including the cart order list, moved over to it, so the behaviour stays the same.

Right now CartIndexFragment imports ListViewUtil from the helper package. After attaching the adapter and footer to myOrderList, it calls setListViewHeightBasedOnChildren so the list expands to its full content height inside the scrolling parent. ActivityDetailFragment, IndexFragment and ExclusiveFragment depend on the same class for the same reason. The new ListHeightUtil in the util package brings together the ListView, RecyclerView and GridView height helpers. Its plain ListView method hands off to ViewUtils.setListViewHeightBasedOnChildren, so for this call site the change only updates the import and the call.

I keep the method name the same, which makes the switch purely mechanical, and I leave the call in its place, after the footer is attached, so the measured height still includes the footer. Other callers of ListViewUtil probably exist elsewhere and need a search before the old class can be dropped. A test should pin down that the cart list height matches the summed row and footer heights, the same as before.